On the profile screen, adding a measurement does not work as expected. I tap add in the measurements section, tick a measurement in the selection dialog and confirm, but the measurement does not appear in the list right away. It only shows up after I leave the screen and come back. I want the list to refresh as soon as I confirm the choice. I should then be able to tap the new row, enter a value such as 95.5, and see that value in the list. The graphs screen should also show it as today's latest point for that measurement.

The measurements section fills its list once, in onCreateView, by calling loadData(inflater) and then setHeaderLayout. The add button opens the measurement-list dialog. When the user confirms a choice there, nothing tells this fragment that the set of tracked measurements has changed. The list keeps showing the old contents until the view is built again. Showing a dialog over the fragment doesn't pause it, so reloading in onResume would not fire here either.

The dialog reports its saved choice under a result key. So the fix is for the fragment to register a fragment result listener for "measurementFragment.measurement.list" on its parent fragment manager, with itself as lifecycle owner, and call loadData again when a result arrives. I prefer this to giving the dialog a direct reference to the fragment or using a target fragment. A result listener survives configuration changes and is only delivered while the owner is started. Inside the callback I use getLayoutInflater() instead of the inflater captured from onCreateView, because that inflater belongs to one particular call.

Some edge cases need checking. The key has to match exactly what the dialog posts, so I need to look at the dialog's setFragmentResult call. Registering in onCreateView means re-registering whenever the view is rebuilt. A new listener for the same key replaces the old one, so no listeners pile up. If the user cancels the dialog, presumably no result is posted and no reload happens, which is what we want. loadData has to be safe to call again on an already populated list, and that probably needs a look.

The test in ProfileJobTest should drive the whole flow. It opens the profile from the diary drawer and taps add in the measurement fragment. It ticks the first entry's checkbox, remembers its name and confirms. It then asserts the first list row's name starts with that name. Next it taps the row and sets the value pickers to 0, 9, 5, 5, then checks that the row's data reads "95.5". Finally it opens the graphs drawer item and selects the same name in the spinner. It fetches the GraphicView from the pager's current page and asserts the last point has today's date and the value 95.5, which is stored in the carbs field of a FoodItem. The test needs CheckBox, Spinner, GraphicView and FoodItem imports, and it relies on GraphicView.values being reachable from the test.